Choosing a lyrics candidate from the online search sheet does not reliably apply it. When the chosen song is the one another app is playing, the parsed result ends up in the wrong field of the external lyrics state, so no lyrics appear. AMLL candidates that still need their full text are detected from the wrong fields. The save step also no longer matches the current candidate, fetcher and UI state types. Picking a candidate should save it to the matching local track, or show it at once for the external track playing now. It should then clear the search and say which source was used.

Today the save coroutine records `state.searchedKey` as its request key. It downloads an AMLL document when the candidate's `source` is "amll-ttml" and `content` is blank, using `repository.lyricsApi`. After that it takes one of three branches. A local track match calls `library.updateLyrics`. A track that is not the one playing externally gets written into the lyrics store's `lyricsFlow` map, and its fallback entry is dropped. The track playing now goes through `fetchLyricsFor`, and the result is copied into `externalState` as `fallbackKey`. That last write is the visible bug. The parsed lyrics go into the key field and not into the document, so the external player never shows them.

The candidate model has also changed. Candidates now carry `format`, `lyrics` and `wordLyrics`, plus an `AmllLyricLoader` that is run through `.load()`. The view model exposes `lyricsFetcher`, and online search state is an `OnlineLyricsUiState`. The search coroutine already follows this pattern. It checks `format == "amll-ttml"` with both text fields blank, loads the full document on IO, converts with `toLyricsUpdate()` and merges through `LyricsParser.mergeSubtitleSources` on Default. I want the save path to do exactly the same, so a picked candidate is parsed the same way as an automatically found one.

For the playing track I match on `nowPlaying?.trackKey()`. That is the same key the search side uses, and I use it in place of a raw `mediaId` field. I build a new `ExternalLyricsUiState` with the merged document in the lyrics slot, loading set to false and error set to null. `visible`, `access`, `nowPlaying`, `fallbackArtworkPath` and `fallbackKey` carry over from the current value. Because the constructor is positional, the argument order has to be right, and a test should catch a swap. The local-track branch moves to `library.saveLyrics(mediaId, downloaded.toLyricsUpdate())` and keeps its priority over the playing track.

I am dropping the lyrics-store branch for tracks that are neither local nor playing. Lyrics for an external track are probably produced by the search coroutine when it becomes current, so a parked map entry adds nothing. Other readers of `lyricsFlow` and `fallbackLyricsByMediaId` still need a look to confirm nothing depends on this write. The class comment should lose that step.

The request key becomes the whole `state` object captured before any suspension. `PlayerViewModel.isCurrentRequest` has to accept an `OnlineLyricsUiState` and compare it against the live `onlineLyricsState`. I need to check whether it compares by identity or by equality, because a newer search that happens to produce an equal state would otherwise pass. Both checks stay: one after the download and one after the writes, so a newer search's state is never reset. The reset becomes a fresh `OnlineLyricsUiState` with nulls and false. The meaning of its trailing `127` argument is unclear to me and worth confirming. The message now goes through `repository.showMessage` with the same "已使用…歌词" text.

Tests should cover the following. A local match calls `saveLyrics` and leaves `externalState` untouched. A playing external track gets the merged document with loading false and error null, while both fallback fields stay as they were. An AMLL candidate whose `lyrics` and `wordLyrics` are both blank triggers a load, and one with either field filled does not. A stale request returns without writing anything or resetting the state. A successful save resets the online state and shows the source label.